Pressing the hardware volume keys on the music playback screen moves the music volume two steps instead of one: the app applies its own change and then the system applies another. Each press of volume up or down should change the music stream by exactly one step, so users get predictable volume control while listening.

In the shared base activity, MyActivity, onKeyDown handles keyCode 24 and 25 by calling audioManager.adjustStreamVolume on STREAM_MUSIC with plus or minus one and FLAG_SHOW_UI. It then falls through to super.onKeyDown. Because the event is not reported as consumed, the default handling probably adjusts the volume again, which is where the double step comes from. The fix is to return true right after each adjustStreamVolume call, so the event ends there. I prefer this to dropping the app's own adjustment and leaving it all to the framework. The explicit call pins the change to STREAM_MUSIC and shows the UI, which the screen clearly means to do. The back-key branch and every other key still fall through to super as before.

The existing PlaybackTest already checks that the volume goes from 5 to 6 on volume up and back to 5 on volume down on MusicPlayActivity. I want it to also assert that onKeyDown returns true for both keys, because that return value is what stops the second adjustment.